The downloader and the downloaded-dictionary code misbehave in ways no test catches. A single HttpDownload instance cannot be reliably reused for a second fetch. When the server answers with an error status such as 404, the caller waits out the whole timeout and then sees what looks like a timeout, not the real failure. Reading the version of an already downloaded archive seems to leave the file open. I want these behaviours fixed and pinned by tests so they do not come back.

In HttpDownload, openStream2 hands the connection to a ConnectionOpener thread and waits on a latch. The opener counts the latch down only after getInputStream succeeds. When the open throws, the IOException is swallowed and the latch never moves, so the caller waits the full timeout, gets null, and turns that into a SocketTimeoutException. A 404 therefore looks like a slow network and costs the whole wait. I will store the exception on the opener, always count down, and rethrow it from openStream2, which now declares IOException. When the wait is interrupted, I restore the interrupt flag instead of losing it. stopWatchdog interrupts the watchdog but keeps the reference, which probably stops a second download on the same instance from starting a fresh watchdog. Clearing the field should fix that.

The first test fetches the list twice through one instance, then fetches a missing file. It asserts the failure is an IOException but not a SocketTimeoutException, and that it arrives well under the timeout. The test needs both parts: the type check alone would not catch a slow failure, and the timing check alone would not catch a wrong exception type.

The second test copies an archive into a temporary folder and reads its version through getDownloadedDBVersion. It then walks /proc/self/fd and asserts that no descriptor still points at the archive. The stream close in the archive reader still needs a look and probably a try-with-resources. Descriptors can vanish while I list them, so a failed readSymbolicLink is ignored. The test relies on /proc, so it only means something on Linux.